The component field that holds the provider wrapping `sdkModule` is called `appIdProvider`. That name says it supplies an app ID, but it actually supplies the SDK module instance. This misleads anyone reading the wiring. The field should get a name that says what it holds. Its behaviour should not change.

In `ia0`, the field `appIdProvider` is set from `ax1.c(sdkModule)`. So it wraps the SDK module object itself, not an app ID. Its only use in this constructor is as the first argument to `new ra0(..., 24)`, which becomes `appIdSetter`. The name probably came from that consumer and stuck. A reader who follows `appIdSetter` back to its source sees "app id provider" and expects a string. Renaming the field to `sdkInstance` describes what it holds. It also matches the name the parallel container `AdServiceContainer` is adopting for its own `sdkModule` wrapper, where `cachePolicy` is being renamed the same way.

I will rename only the field and its use in the `ra0` constructor call. The factory call, the `ra0` tag of 24, and `appIdSetter` stay as they are. The field is public, so other code may read `appIdProvider` directly. I still need to search the project for outside references before renaming. No behaviour changes, so a compile plus the existing injection tests should be enough. If there is a test, it should check that `appIdSetter` still gets the same `sdkModule` instance.